The serializer code in the HCI model classes, such as ContentStyleTemplate2, HimMatchNoLine, HCIGrid and TrainComposition, refers to its serialization types by short names like k23, e16, qj, sb2, m91 and xr1. You cannot tell from those names what each one is, so reviewing or changing a serializer means guessing. I want these files to use descriptive names that match the serialization concepts they stand for. What is sent and read must not change: element names, indices, defaults and error behaviour should all stay as they are.

Each model file has a hand-written serializer object: a descriptor built with a fixed serial name and addElement calls, a childSerializers array, and deserialize and serialize methods that work through a composite decoder or encoder. The logic is easy to follow. The type names are not. In ContentStyleTemplate2, for example, k23 is clearly the serializer interface, because serializer() returns it and the casts in decodeSerializableElement use it. Beyond that, e16 is what childSerializers uses for the String "tpl" element, qj wraps MapMarkerConfigSerializer to make a list serializer, and np6 is thrown with an unknown index. The doc comments mention these names too, so they are just as hard to read.

The fix is to give every one of these identifiers a name that matches its role. The annotation fl5 becomes Serializable. The interface k23 becomes KSerializer. m91 and xr1 are the deserialize and serialize parameters, so they become Decoder and Encoder. uk5 is the descriptor type in HCIGrid and TrainComposition and becomes SerialDescriptor. These five move to the kotlinx.serialization packages. The rest keep their talnolor package under new names: jn4 becomes PluginGeneratedSerialDescriptor, sb2 GeneratedSerializer, qj ArrayListSerializer, e16 StringSerializer, dv2 IntSerializer, qt BooleanSerializer and np6 UnknownFieldException. nullable and throwMissingFieldException already read well and stay as they are. I could alias the old imports locally instead, but the old names would then still sit in every import, so renaming at the source is cleaner. Those talnolor declarations need to be renamed as well so the imports resolve. That work is outside this file and still needs a look.

This is a rename only, so the rules must stay exactly as they are. ContentStyleTemplate2 keeps the serial name "de.talnolor.hci.model.HCIContentStyleTemplate". It keeps "tpl" as the required element 0 and "mapMrkCfgL" as the optional element 1. The sequential path still sets seen to 3. A repeated "mapMrkCfgL" still passes the list read so far back into decodeSerializableElement. serialize still writes the list only when shouldEncodeElementDefault is true or the list is not empty. I also update the companion comment so it says childSerializers uses StringSerializer for index 0.

One edge case needs care. Swapping fl5 for the kotlinx Serializable annotation probably means the compiler plugin now sees these classes, which already declare their own companion serializer() and serializer objects. Whether that compiles cleanly, or whether the plugin tries to generate a competing serializer, depends on the build setup and needs checking. The unchecked casts such as serializers[1] as KSerializer<List<MapMarkerConfig>> work the same way after the rename, but they only hold if ArrayListSerializer is really the same type qj was.

The same substitution goes through the other model files. HimMatchNoLine needs IntSerializer and StringSerializer.nullable. HCIGrid needs SerialDescriptor on its descriptor and ArrayListSerializer for itemL. TrainComposition needs BooleanSerializer. Other files that use the short names need the same treatment, and a repository search for the old names should come back empty before I finish.

Tests should pin down that nothing on the wire changes. For ContentStyleTemplate2, a round trip with "tpl" and a non-empty "mapMrkCfgL" should give equal values. Input missing "tpl" should still fail through throwMissingFieldException. An empty list should be left out of the output unless defaults are being encoded. The descriptor's serial name and element names should match the current strings. A similar round trip for HimMatchNoLine, HCIGrid and TrainComposition would show that the renamed types behave the same there too.